The history paging source is out of step with the shared user object that delivers server updates. It waits for history results through a security-command listener collection and an old history callback. It also reads the operation's query id and reports failed operations through the older helpers. The shared object now exposes per-payload listener collections with one uniform callback, and callers across the app are being moved to it. The history list needs to keep loading its first and later pages, matching results to its own query, and it must never leave a listener registered after success or failure.

Today both loadInitial and loadAfter build an anonymous PulseUserObject.HistoryEventsListener whose onHistoryEventsUpdate compares the incoming HistoryEvents.eventId with getQueryId(). On a match it unregisters itself, hands the events (or an empty list) to the callback, and posts State.loaded. The listener goes into pulseUser.securityCommandListeners. The query id comes from operation.itemId. The onFailed action calls pulseUser.doFailedOperationItem2, stores a retry, removes the listener and posts a failure state. The catch blocks around the fetch also remove the listener before posting failure. The collection's name does not match what it carries, which makes the wiring hard to follow and easy to break.

The need comes from the shared user object, not from this class. Its listener API is being reorganised so that each collection is named for the payload it delivers and every callback is called onChanged. The other callers are moving the same way: dashboardGroupListeners, thermostatGroupListeners, doorListeners, pcsProvidersListeners and cameraGroupListeners, each with onChanged. For history that means historyEventsListeners, with onChanged(HistoryEvents). The interface type that carries that callback is PulseUserObject.OnSecurityCommandChange. That name is unclear given what it delivers, but it is the type the collection expects, so I use it rather than invent another. In the same pass, operation.itemId becomes operation.id and doFailedOperationItem2 becomes doFailedOperationItem, so this class follows those too.

I could keep a private adapter that wraps the old callback and forwards to the new one. That would add a layer for no gain, because the body of each listener does not change. Only the registration target, the listener type, the callback name and the two operation accessors move. The matching logic, the empty-list fallback, the retry objects and the network state transitions all stay exactly as they are.

The real risk is inconsistency. Every add and remove for a given listener has to target the same collection. Each method has three exit paths: success inside the listener (remove(this)), the onFailed action (remove(listener)), and the catch block after the fetch throws. If any one of them still pointed at securityCommandListeners, the removal would silently do nothing. The listener would stay in historyEventsListeners, and could fire again and deliver a stale page to a finished callback. So I update all of them together. The two paths also still differ in one way. loadInitial guards on queryId being non-null before comparing, while loadAfter does not. I leave that as is, but note that if an event arrives before this.queryId is assigned from operation.id, the initial path ignores it.

Beyond this file, PulseUserObject has to expose historyEventsListeners and dispatch HistoryEvents through onChanged. OperationItem has to expose id, and the renamed failure helper has to behave like the old one with the false argument. Those still need a look where they are defined. Anything else that registered for history on securityCommandListeners probably needs the same move.

A test should load a first page and a next page against a fake user object. It should check that a HistoryEvents with a matching eventId reaches the callback, and that one with a different id is ignored. After success, after onFailed and after a thrown fetch, historyEventsListeners should no longer hold the listener. In the failure cases, the retry reference should be set and a failure state posted, with the operation's statusTxt or an empty string.